Screens built with the cell helper cannot scroll. When a screen wants its list of cells inside a scrolling container, handing that container to the helper fails or produces a wrong layout, because a scroll container holds only one direct child. Callers should be able to pass a scrolling parent and have cells land in its content.

Right now `UI.addCell` builds a `Cell`, sets its text, icon and optional click listener, then casts `parent` to `ViewGroup` and calls `addView` on it directly. A `ScrollView` accepts just one direct child, so adding a second cell to it throws. Making a long settings-style list scroll would therefore push every caller to dig out the inner container itself. I'd rather the helper do that. When `parent` is a `ScrollView`, it takes `getChildAt(0)` and adds the cell there. Any other parent keeps the old behaviour. I check for `ScrollView` specifically rather than any single-child container, because that is the case callers need.

There is an edge case. The scroll view must already hold a `ViewGroup`, probably a vertical `LinearLayout`, or the cast or the `addView` call fails. I'll note in the doc comment that a scrolling parent means its content. The screens that want scrolling then need to wrap their content that way, and those call sites still need a look. A test should pin down two things: cells added to a `ScrollView` end up as children of its inner layout, in order, and a plain `ViewGroup` parent still receives them directly.